The store info screen shows the wrong number in its phone field: when a store's details carry both a ContractPhone and a Phone value, the Phone value appears. It should show the store's contact phone, ContractPhone, so customers reach the right number.

In StoreDetailModel the ContractPhone accessors are crossed. getContractPhone returns the Phone field and setContractPhone writes into Phone. The field's own comment says getPhone and setPhone work on ContractPhone instead. So anything that reads getContractPhone gets Phone. That is probably how StoreInfoFragment fills store_phone, but I still need to check that. I'll point getContractPhone and setContractPhone at ContractPhone itself and drop their misleading comments. I won't swap getPhone's target, because callers may rely on it. After the fix both accessor pairs use ContractPhone and Phone has none, so I'll rewrite the field comment to say exactly that. Parcelling already writes each field under its own name, so it needs no change.

The test should feed store details with distinct values, ContractPhone "023-6000" and Phone "13800138000". It then asserts that store_phone shows "023-6000". Using two different numbers is what pins down the crossing.